Passing a primitive array such as int[] or byte[] to ObjectUtilities.isEmpty, or to the helper that wraps a value into an Object[], fails with a ClassCastException. Both should accept any array, and an empty primitive array should count as empty.

Today isEmpty checks getClass().isArray() and then casts to Object[] to read the length. isArray is also true for primitive arrays, so an int[] passes the check and then fails the cast. java.lang.reflect.Array.getLength reads the length of any array type without a cast, so I use it there. I also drop "Object" from the javadoc, because all zero-length arrays now count as empty.

The wrapping helper further down has the same flaw. It tests isArray and then casts to Object[]. Boxing a primitive array element by element would be more work than the fix needs, so I narrow the test to instanceof Object[]. A primitive array then falls through to the else branch and is wrapped as a single element. Tests should cover an empty and a non-empty int[] in isEmpty, and an int[] passed to the helper coming back as a one-element Object[].